The drawing code for views and icons sets paint colours and does path geometry through calls into classes with unclear names that sit in unrelated library packages. It should use clearly named project drawing helpers, so the code is readable and does not depend on those packages.

In AppsArcView.onDraw-style drawing, the arc fill colour is set through androidx.activity.result.b_2.w, passing a StringBuilder seeded with "#80", the six-digit colorHex and arcPaint. The comment explains that "#80" acts as the alpha byte, so the fill is about half opaque. The name says nothing about what it does, and it ties a view in our launcher to a package that has nothing to do with colour. The same helper, along with a_2.r, a_2.A and a_2.o, is used in the clock and icon classes. I am routing all of these through app.drawing helpers with descriptive names, such as ColorMath.setColor, so the call sites read as intent.

I will keep the argument order and the "#80" prefix exactly as they are. That way the alpha and RGB concatenation, and the half-opaque fill, stay unchanged. In this file the change is only a new import plus one call site. Other callers across the project still need a sweep so no reference to the old classes remains. A test should check that arcPaint ends up with colour 0x80 alpha plus the given RGB digits.